The download menu code refers to its icons and strings through lookup holders like StringIds and StringResIds, with opaque single-letter members such as StringIds.m or StringResIds.e. Nobody reading GoToDownloadSettingsButton or the interruption and failure menu data can tell which label or drawable is meant without tracing the holder. Other UI files have the same problem through several differently-packaged StringIds and Icons objects. These components should refer to the app's Android resources directly by meaningful names, so the code is readable, has one source of truth, and behaves the same at runtime.

Right now every MenuIconButton in this file gets its icon from a StringResIds member (a, b, c, e) and its label from a StringIds member (m, H, I, P). The interruption menu text for Stopped, Interrupted and Paused, and the failure text with one or two titles, also come from StringIds members (V/U, D/C, T/S, r/p/q). The names carry no meaning, and an object called StringResIds holds drawable IDs, which is misleading. The cause is an indirection layer between the composables and the generated R class. It adds nothing and hides intent.

The fix is to import com.quarator.sounds.R and use R.drawable and R.string entries with descriptive names. For the buttons these are ic_download_settings, ic_remove_from_queue, ic_retry_download and ic_stop_download. For the text they are the download_stopped, download_interrupted and download_paused title and description pairs, plus download_failed_title, download_failed_description and download_failed_description_with_titles. Another option would be to keep the holders and rename their members. That still leaves a parallel table to maintain, and other files already hold to several variants of it: resources.StringIds, app.strings.StringIds, app.resources.StringIds and app.ui.resources.StringIds. Going straight to R removes all of them at once and matches how Compose's stringResource and painterResource expect to be called.

The behaviour has to stay identical. Each new R entry must resolve to the same text and drawable the old member pointed at. That means checking the mapping one member at a time, not guessing from position. The mapping I expect is m to the settings label, H to remove from queue, I to retry, P to stop, and V/U, D/C, T/S to the three interruption states. The format arguments matter most. download_failed_description takes one argument, primaryTitle. download_failed_description_with_titles takes two, primaryTitle and secondaryTitle, in that order. If the placeholders in the XML differ in count or order, the error only shows at runtime. Both failure branches share download_failed_title, as both used r before.

RemoveFromQueueButton deliberately passes no tintColor, so it keeps MenuIconButton's default tint. I keep that as it is. The other buttons keep SoundsTheme.colors.iconTint(), and the Unrestricted state still yields null.

This has to be done across the other components too. EpisodeDetailLiveBadge, DetailsButton, ClosableDialogWithTitleAndContent, TracklistTitle, OptionsList, ShareButton, TrackMoreOptionsMenu, MoreOptionsButton and ProgrammeEndedWarning, plus the impact rail's moreOptionsButton2 and shareButton2, all switch to R, and their old imports get dropped. The drawable names needed in those files, such as details, share, more_options and warning, must exist in res/drawable. The string names must exist in res/values along with their translations. After that, the holder objects probably have no callers left and can be deleted, but that needs a search of the whole project first.

Tests should pin down the text users see. For each DownloadInterruptionState, the menu should show the expected title and description. The failure menu should show the primary title alone when secondaryTitle is null, and both titles in order otherwise. Each button should show its label and send its click to the right callback. A Compose UI test that asserts on the resolved strings will catch any entry mapped to the wrong resource.